The widget tests start a Home activity for each test but never shut it down. Home's widgets and App Library register on the EventBus, which lives on after the test ends, so leftover subscribers from earlier tests can react to later events and make results depend on test order. Each test should leave no live Home behind once it finishes.

Right now startHome in WidgetsTest is a static helper. It calls Robolectric.buildActivity(Home.class).setup().get() and drops the controller, so nothing ever drives Home through pause, stop and destroy. Home's onDestroy is what takes its widgets and the App Library off the EventBus. The bus outlives a single test, so those registrations pile up across tests in the class. Device.newProcess in @Before probably resets other process state, but I don't want to assume it clears the bus.

The simplest fix is to keep the ActivityController in an instance field and add an @After that calls pause().stop().destroy() when a controller exists. That runs the real lifecycle and the real cleanup path. Unregistering subscribers by hand from the test would duplicate what onDestroy already does. Because startHome now writes a field, it has to stop being static. The null check covers tests that never start Home. WidgetPickerTest needs the same treatment: its startHome is currently package-level static and becomes private with its own controller, so anything outside that class that calls WidgetPickerTest.startHome needs a look. The existing tests are what confirm the teardown is correct: every one should pass on its own and in any order.